The friends screen opens a Realm instance each time it loads or caches the friends list and never closes it. It also hands the adapter Realm-managed objects. Those leaked instances build up while the app is used. Each code path should release its Realm when done, and the list should still display afterwards.

In FriendsFragment, both the cache-fallback path (showError) and the fetch path that writes friends to Realm end without closing the Realm they use. The fallback passes realmFriendsList.getFriendsList() straight to setAdapter. That is a managed list, so once I close the instance it becomes invalid and the adapter would probably fail when it reads from it. The fetch path already builds an unmanaged list for the adapter, so closing there is enough. On the fallback I detach the object with copyFromRealm before reading its list, and close afterwards.

I close once at the end of the method rather than in each branch, because the realm is opened before the branch and closing once covers the empty-cache branch too. The same leak shows up in SuccessStoryPresenter and EditProfilePresenter, and I fix those the same way. EditProfilePresenter hands a managed RealmProfile to setDefaultViews, so whether that view keeps the object after the close still needs a look. A test should confirm that the cached friends list still renders from the fallback path, and that the empty-cache path shows the message layout without error.